The device-id hashing code in this fragment is hard to read. The private helper that hashes the id has a meaningless name, and the digest method's second parameter is called `MD5` even though it names the algorithm, including "sha1". There is also a leftover array allocation that does nothing. Similar copies in other fragments have the same naming problems. I want clearer names, consistent across these fragments, so the code explains itself. The produced id must stay exactly the same, because the server keys records on it.

Today `GetId` picks a source for the id. From Android M on, if READ_PHONE_STATE is not granted, it uses ANDROID_ID. Otherwise it uses the telephony device id, falling back to ANDROID_ID when that is null. Whichever source it picks, it passes the value to `GetS`. `GetS` concatenates `MD5(text, "MD5")` and `MD5(text, "sha1")`, hashes that string with MD5, and returns the input unchanged on `NoSuchAlgorithmException`. The static `MD5` method takes the algorithm name in a parameter that is itself called `MD5`, which reuses the method's name and makes `getInstance(MD5)` read like a mistake. It also allocates `byte[32]` for `md5hash` and then overwrites it with `md.digest()`, so that allocation is dead.

Nothing here is functionally wrong. The need is clarity and consistency. I rename `GetS` to `HashId` and its parameter to `id`, and rename the local `localPass` to `digests`, since it holds two hex digests and not a password. In `MD5` the second parameter becomes `algorithm`. I declare `md` and `md5hash` where they are assigned and drop the dead allocation. I keep the public `MD5` method name even though it runs SHA-1 too, because renaming a public static method would touch callers I still need to check. Renaming a parameter is invisible to callers. `HashId` is private, so its only callers are in this class, and I update the Javadoc on `GetId` to match.

The same pattern exists in PageInfo, Page2search and TrackList, so I rename `GetS`, `MD5`'s parameters and locals the same way there. Where those fragments compare `SDK_INT` against the literal 23, I use `Build.VERSION_CODES.M`, as this file already does. PageInfo's misspelled `shareRecods` becomes `shareRating` along with its listener call. Any other fragments with the same helper probably deserve the same treatment, and that still needs a look.

The key invariant is byte-for-byte identical output, since the hashed id is sent to the server. The hashing order, the "MD5" and "sha1" algorithm strings, the use of the default-charset `getBytes`, and the fallback to the raw input must not change. A test should pin `HashId` for a fixed input against a precomputed 32-character lowercase hex value. It should also check that `MD5(x, "MD5")` yields 32 characters and `MD5(x, "sha1")` yields 40, with single-digit bytes padded.